TerrainChunk still depends on the old GraphicsContext type, both for its gameContext field and as its constructor parameter. The rendering code is moving to a renamed context type, so this class needs to use that type. Otherwise it will not fit with the rest of the renderer and may not compile.

TerrainChunk holds a package-visible field gameContext typed as GraphicsContext, and its constructor takes a GraphicsContext as the first argument, ahead of id, flags, tile counts, height maps and unitSize. The context type is being renamed to RenderContext elsewhere in the project. The simplest consistent move is to change only the declared type of the field and of the constructor parameter, keeping the field's name and visibility and the parameter order. That way call sites keep passing the same object, and nothing about how the chunk stores or uses the context changes. I am not adding a compatibility alias or an overload, since a leftover GraphicsContext path would just keep the old name alive.

Every place that constructs TerrainChunk or reads gameContext needs a look, to confirm it now passes or expects a RenderContext. Any methods invoked on the context must exist under the new type with the same behaviour. The main check is that the project compiles and that terrain still renders the same, including at chunk boundaries.